The sections menu screen is supposed to share state with the main activity through MainActivityViewModel. Right now it gets its own private copy instead. Anything it writes to that model, or reads from it, never reaches the activity or other fragments. The screen needs to use the same instance the activity holds.

In SectionsMenuFragment, sharedViewModel is obtained with the viewModels delegate and viewModelFactory. That delegate scopes the ViewModel to the fragment itself. So the fragment gets a fresh MainActivityViewModel that lives and dies with this fragment, despite the "shared" name. That is the whole cause of the missing state sharing. Switching to activityViewModels with the same viewModelFactory scopes it to the hosting activity's ViewModelStore, so it resolves to the instance the activity uses. A navigation-graph-scoped ViewModel is another option, but it would not match what the activity itself holds. sectionsViewModel should stay fragment-scoped because it is local to this screen.

I should probably check the other fragments that declare MainActivityViewModel for the same mistake, and check that the activity gets it from the same factory. A test should confirm that the fragment's sharedViewModel is the same instance as the activity's, and that a value set from the menu is visible to the activity.